Dialogs across the app are built by hand, each repeating the same black colour settings for title, content and buttons. The location-off prompt in GPSTracker is one of these. It should use the app's shared dialog styling so that dialogs look consistent and are easier to maintain.

Right now GPSTracker.showSettingsAlert builds its own MaterialDialog.Builder. It sets the LocationOff_st title and the LocationOffDesc_st content, then applies UiConstants.Colors.colorBlack to the content, title, positive and negative text one call at a time. The Dialogs utility already has a message(Context, int, String) builder that starts from a title and content. That builder is private, though, so I'll relax it to package visibility and build the location alert from it. It needs a String for the content, so I'll pass activity.getString(R.string.LocationOffDesc_st). I'm assuming Dialogs.message applies the same black colours, including the negative colour, which this dialog relies on. That needs a check. I also need to confirm the two classes share a package, or package visibility won't be enough.

The positive Settings_st and negative cancel_st buttons and the ButtonCallback stay as they are. Only how the dialog is built changes. AddToBasketActivity gets the same treatment for its not-ordering dialog. A test should pin down that the dialog still shows the same title, content, button labels and colours, and that tapping positive still opens location settings.